The switch-mapping tables for JSON structure kinds are built from the project's own StructureMode enum. The values actually being switched on are kotlinx.serialization's WriteMode. The tables should be keyed by WriteMode's ordinals so that each switch sends LIST, MAP and POLY_OBJ (and OBJ where mapped) to the right branch.

Right now JsonKindMapping sizes its $SwitchMap$app$json$StructureMode array from StructureMode.values() and fills slots at the ordinals of StructureMode.LIST, MAP and POLY_OBJ with 1, 2 and 3. OBJ is deliberately left at 0 so it falls to the switch default. If the switch subject is really a WriteMode, these ordinals only line up with WriteMode's by chance. The array length could also differ, which would misroute a case or index past the end. The fix is to import kotlinx.serialization.json.internal.WriteMode and take both the array size and the ordinals from it. I keep the existing field name and the per-entry NoSuchFieldError guards, so a constant missing at runtime still leaves its slot 0 instead of failing class setup.

JsonTypeMapping needs the same switch, including its OBJ → 4 entry. Callers that index these tables probably need a look to confirm they pass WriteMode ordinals. A test should check that each WriteMode constant maps to the expected value: OBJ gives 0 in JsonKindMapping and 4 in JsonTypeMapping, and the array length equals WriteMode.values().length.